The ride tests' shared set-up repeats work that the real application object already does. It assigns the global and HealthKitApplication contexts itself and registers the ride message handlers by hand, each with a hard-coded command number. If the application's own start-up changes, for example a handler added or renamed or a command number moved, the tests keep passing against their private copy instead of the wiring that ships. The tests should run against the start-up the application really performs. They should keep resetting the band, the server, the ride tables and the state between tests.

The base set-up currently takes the Robolectric application and writes it into GlobalObj.g_appContext and HealthKitApplication.appContext. After clearing the ride database and state, it builds a SparseArray of PluginCommandHandler entries. These map 10039 to HistoryDataHandler, and 10074 and 10076 to BandRidingHistoryManager. It passes that array to MsgDispatcher.appendPluginRecvMsg. This copies what HealthKitApplication does at start-up. The tests therefore check the copy, not the real registration. A drift in either place goes unnoticed, and if the application also runs its own registration, the handlers may be appended twice.

I want Robolectric to build the manifest's application, HealthKitApplication, so that its onCreate sets the contexts and registers the handlers as it does on a device. The set-up then only needs RuntimeEnvironment.getApplication() and can drop the manual context assignments and the handler map. Another option is to call an extracted registration method from the test. That still makes the test pick what runs at start-up, and it still lets the test diverge from the application. Using the real application class keeps one source of truth. I also need to confirm that the test configuration really uses HealthKitApplication and not Robolectric's default application. That probably means a check of the Robolectric config or the manifest merged into unit tests, among the other files. I also need to confirm that HealthKitApplication.onCreate does nothing under Robolectric that fails or slows every test, such as starting services or touching real network code. Anything like that would need guarding or a test-friendly path.

The singletons still outlive a single test, so the resets of their context-bound fields stay as they are. These are the HealthKitDBHelper instance, the RidingDatabase dbHelper, the RidingSyncState preferences and the RidingSyncManager syncing flag, along with clearing the state and tables and the StandInBand and ServerStandIn instances. One edge case is that each test gets a fresh application, so onCreate runs again. If MsgDispatcher is a process-wide singleton, handlers could build up across tests. The old manual code had the same exposure, but I should check whether appendPluginRecvMsg replaces entries per key or adds to a list. I also add a short comment at the getApplication call saying where the contexts and handlers now come from. I trim the class comment so it no longer claims the base sets them.

The existing ride tests are the check. A band message with command 10074 or 10076 should still reach BandRidingHistoryManager, and 10039 should still reach HistoryDataHandler, through the application's registration alone. A test that fails here would show the start-up wiring is missing or wrong. It would not be hidden by a copy in the test.